The app list screen in the event loader no longer builds against the rest of the project. The in-house work queue it used to start container work for a selected app is gone, and the recycler row configuration and the search filter colour now have a different API. Selecting an app must still queue its container work under one shared name that replaces any pending selection. Rows must still show their thumbnail and detail line, and the filter text must stay black.

Today the fragment extends DagBaseRecyclerFragment typed on List<JanusAppData>. It gets its queue from work.WorkQueue.getInstance(activity) and enqueues a unique "containerWork" job with ExistingWorkPolicy.REPLACE. It configures the row adapter through imageBinder and extraBinder, and it assigns filterTextColor directly. The click listener for the my-apps tab is moving to androidx WorkManager, imported under the WorkQueue alias. Doing the same here keeps the call sites the same and the unique name and policy identical, so both screens still share one replacing job.

WorkManager.getInstance needs a non-null Context, and a fragment's activity is nullable. I'll use activity!!, as the listener does. The click only happens while the fragment is attached, and the very next line already casts activity to JanusLoadActivity. ViewBinderConfig now exposes binder3 and binder7 rather than the named slots. The thumbnail binder takes a nullable ImageLoader and the display options, and appHelper is probably what supplies that loader now; I still need to confirm its type. The detail binder builds the dates and place line and hides the view when the line is empty. The base class probably has its loaded type fixed as Any?, so the type parameter becomes Any?. I need to check that load and deliver methods still cast to the app list. filterTextColor is apparently no longer an assignable property, so setFilterTextColor is called instead.

A test should check three things. Two quick selections leave only the latest container work queued. The rows still bind a thumbnail and a detail line. The filter text stays black.